The track-info callbacks use names that no longer fit. The stream-info and metadata listener methods and the audio object's genre field carry older names, so the code reads inconsistently. Rename them so listener callbacks and the track-info field names stay clear and match each other.

In this callback, onStreamInfoLoaded clears dialog 3, refreshes track info state and fills the audio object's track-info fields. The value from item.getGenre() goes into trackInfoGenre, and then the layout is rebuilt. The sibling classes do the same. The metadata callback implements MetadataListener with onMetadataLoaded, and the error-info task also writes trackInfoGenre. The rename is moving the listener method to onStreamInfo, the metadata interface to MediaInfoCallback with onMediaInfo, and the field to trackInfoDescription. Every writer has to move together, otherwise one path keeps filling a field that no longer exists.

I keep the behaviour the same. The value is still item.getGenre(), the fields are still set before updateTrackInfoLayout, and showingTrackInfo is still set afterward. The interface that declares onStreamInfo, the field declaration on the audio class, and whatever reads the field for display still need checking, because @Override will not compile until the interface method name matches. A test should confirm that after each callback the description field holds the item's genre and the other cleared fields stay empty.